CAutoChangedBgImageView should draw on the shared Axis setup, which apps initialise with Axis.init, instead of working on its own. Its test must still prove two things. A loaded picture fades in fully, and clearing the picture ends on the fallback drawable at full opacity. This keeps the view's visible transitions reliable as it adopts the shared setup.

Right now the test builds an Activity and creates a CAutoChangedBgImageView without initialising Axis. After changeBackground(null) it idles the main looper for 100 ms and asserts that the drawable is still a BitmapDrawable. It then idles another 400 ms and expects the fallback ColorDrawable at alpha 255. Once the view reads from Axis, constructing it in a test that never calls Axis.init will probably fail or pick up unset values. So the test has to call Axis.init(activity) before it creates the view.

The 100 ms midpoint check ties the test to one exact moment of the fade-out. If the view's timing now comes from the shared setup, that moment is no longer something the test should pin. I'll replace the two idles with a single 500 ms idle, which keeps the same total time. After it, I'll assert only the end state: the drawable is the fallback and the image alpha is 255. The fade-in assertions earlier in the test stay as they are. I still need to check how the view itself uses Axis, and whether 500 ms is enough for the configured durations.